Dp-to-pixel conversion and screen-width lookups are duplicated across several `ConfigUtils` classes in different packages. Some are only thin pass-throughs to `util.DensityUtil`. Callers like the text tab adapter should use one shared density helper, so sizing logic lives in one place and stays consistent.

In its constructor, `TextTabAdapter` sizes its tabs with `app.util.ConfigUtils.dpToPx` and `getScreenWidth`. Those two methods do nothing but forward to `util.DensityUtil.dp2px` and `util.DensityUtil.getScreenWidth`. Other classes import `ConfigUtils` from `config`, `uiconfig` and `util` for the same conversions. The duplication makes it unclear which helper is authoritative. Those other variants probably behave the same, but each needs a look before I switch its callers.

I call `DensityUtil` directly rather than keeping the wrappers, because they add nothing. Once no caller needs them, `app.util.ConfigUtils` can drop its size methods and its `Context` import, leaving only the thumbnail placeholder. The tab computation keeps the same inputs: 10 dp spacing, 80 dp item width, 4 dp minimum spacing, and the screen width. Because the old path was a direct delegation, the resulting pixel values should not change. A test should check that `itemSpacing` and the per-screen tab count come out the same for a given density and screen width.